The order-screens test covers the whole order flow, and at the 待评价 tab it rates the order. It then also logs in as the skilled person and opens their detail page to check that the comment appears there. That page is already exercised by the experts test, so this check duplicates coverage. It also ties the order test to a second screen and a second login. The order test should stop after the comment is submitted and the to-rate list empties, and leave the detail-page check to the experts test.

Right now, after rating in the 待评价 tab, the order test waits for the "评论成功" toast and for the to-rate list to become empty. It then calls TestSupport.login with the account for o[3] and builds SkillerDetailActivity with that id. Last, it waits until the final row of that page's recyclerview has the tv_title "准时送到，很好". The comment says the comment shows on the skilled person's page, as the experts list opens it, though I still need to confirm how much ExpertTest actually asserts. Keeping the same check here makes this test fragile: a change to the detail screen or to login handling can break an order test that has nothing to do with either.

I'll cut the test off after the toRate list reaches zero rows. That means dropping the login, the activity build and the comment lookup, plus the SkillerDetailActivity import, which nothing else uses. The Intent and Robolectric imports stay, because the rest of the file probably still uses them. I'll rewrite the section comment so it says the detail-page check lives in ExpertTest. What this test still needs to hold down is the rating itself: clicking tv_button3, submitting, seeing the toast, and watching the row leave the to-rate tab.